Some local variables in the WindowManager class have names that say nothing about what they hold. The settings menu handler creates a SettingsComponent held in a variable called `jsc`. The code that builds the category accordion keeps its per-category member lookup in `map` and `map2`, and its sorted member array in `array`. Anyone reading the accordion code has to trace each variable back to learn what it contains. The names should say what each variable holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The accordion builder walks the sorted `catList`. For each DBcategory it fills a map from membership index to Domain, using the entries in `memberList` that belong to that category, and it removes each such domain from `noCatMap`. It then sorts the indices, copies the domains into an array in index order, and stores that array under the category's hist id. A second loop reads the array back to fill the tabs. Because the outer map is called `map`, the inner one `map2`, and the result `array`, both loops are harder to read than they need to be. I will rename them `catMembers`, `memberMap` and `members`. In the settings handler I will rename `jsc` to `sc`, because the `j` matches nothing in `SettingsComponent`.

This is only a rename, so the logic stays as it is. A duplicate membership index still keeps the later member, as the comment says. A domain that is in several categories still gets a panel in each one. The `dlist.length!=0` check after the lookup is unchanged. I am not adding a helper method or moving the sorting code, so the work stays small and easy to check. Every use of each variable has to be renamed, including the later lookup that fills `dlist`. Otherwise the code will not compile, or, worse, it will pick up some other variable with the same name if one is in scope.

Similar renames in other classes, such as `install` and `arg0` and `flag`, go along with this one but do not affect this file. No new test is needed. The existing checks that the accordion lists categories in order, sorts members by index and shows uncategorised domains separately should still pass unchanged.